The shop tests read the login token and check login state through a helper class whose name (c_2) and methods (B, G) say nothing about what they do. The tests should read clearly, with token lookup and login-state checks under names that state their purpose.

Every shop test that waits for the main screen to swap the login token calls c_2.B(context) to read the current token. The login helper and the logout check call c_2.G(context) to ask whether a user is logged in. The names are unclear, so anyone reading a test has to look up the helper to know what is being waited on. The class is being given a readable name, AppUtils, in com.bumptech.glide, with getToken and isLoggedIn in place of B and G. The test files have to follow the rename.

I will keep the calls and their arguments exactly as they are and change only the identifiers. That way the tests still check the same token-swap and logout behaviour. Each test that imports the class needs its import updated. ShopCartTest uses the fully qualified name, so it needs the same edit inline. No test logic changes, so if the existing tests still compile and pass, the rename held.